In the sharing map screen, zoomToMarker builds its camera bounds through an unclear helper, `o_2.i`, imported from an unlikely package. The code should state plainly what it does, which is to offset the marker position 4900 metres along each compass heading, so the zoom behaviour can be read and trusted.

Today zoomToMarker takes the marker's position and builds a LatLngBounds by including four points. Each point comes from `o_2.i(position, 4900.0, heading)` for headings 0, 90, 180 and 270. The camera then animates to those bounds with zero padding. The call's shape of origin, distance and heading matches a spherical offset: a point 4900 metres from the marker in each cardinal direction, so the marker ends up centred in a box that fills the view. The name `o_2` and its import from an appcompat widget package are unclear and say nothing about that intent. I'm switching to SphericalUtil.computeOffset from the maps utility library, which takes exactly those arguments and states the meaning directly. The bounds, headings, distance and zero padding stay the same.

I should still check that the android-maps-utils dependency is on the classpath, and that `o_2` isn't used anywhere else in this file before I drop its import. The other files being cleaned up in the same sweep are unrelated to this one. A useful test would place a marker, compute the bounds, and assert that the north and south edges each sit about 4900 metres from the marker. For east and west, the test should check the 4900 metres along the marker's latitude, not across its longitude. Near the poles, an east or west offset at high latitude can behave oddly, but that isn't new behaviour.